When an update is downloaded and handed to the system installer, the update screen stays on "Téléchargement…" no matter what the installer reports. If the install fails or is cancelled, the user never finds out. The installer's result should appear in that same status text.

In the download branch of StateUpdateTask, the status state `b` is set to "Téléchargement…". The progress is reset, and an EndpointFetchTask thread is started with `b` passed along. The installer's answer probably comes back later through UpdateReceiver and BackgroundTask2 case 5. Nothing at that point knows which Compose state to write to, so the status is never updated. I'll give InstallState a `listener` callback. Here I set it to write into `b` right after `b` is set to "Téléchargement…", before the progress is reset and the fetch is started. PlaybackAction has the same download path and gets the same hookup with its `firstState`. UpdateManager.installPackage clears `InstallState.handled` so that each install starts fresh.

I prefer a shared callback to threading the state through the receiver. A broadcast receiver can't be handed Compose state, so a process-wide hook that the UI sets at download time is the simplest bridge. If the process dies, the listener is gone, and that is probably acceptable. A test should check that a result delivered through InstallState.listener after a download starts ends up in the status state.